The dealer map no longer shows buyers correctly when filtered by product type. It shows nothing on first load, after tapping the Cycles button, or after the menu toggle that reloads buyers. The map matches buyers on the literal names "Cycles" and "Toys". The buyer records now store the product type's object id in company.primaryProductType, so those names never match. The map should again show the seller's own Cycles buyers by default and the right buyers for whichever product type is picked. Otherwise field staff see an empty map.

Today DealerMapActivity filters buyers by product type in three places. The initial load keeps entries from buyerStemInfoList whose company.primaryProductType equals "Cycles". The btnCycle click queries BuyerInfoNew with equalTo on that field for "Cycles". The menu toggle reloads with "Cycles" or "Toys" depending on isCycle. The records carry an id in that field rather than a display name, so each comparison probably fails and populateDataInMap gets an empty list.

The fix is to compare against the ids. For Cycles there is already a resource, R.string.cycleId, so I use getString(R.string.cycleId) rather than hard-coding the id a second time. For Toys I use Const.PRODUCT_TYPE_TOYS_OBJECT_ID, which means importing raldero.com.easybuy_seller.common.Const. I would rather not add a new literal. Mixing a string resource for one type and a constant for the other is a bit uneven, but each reuses what the project already defines.

The btnToys branch needs a look too. If it still queries on "Toys", it has the same bug and should use the same constant. The comment above the first-load filter should say it matches the cycleId product type, and should still note that isCycle starts as true so the first draw agrees with the button state. I should also check that no other screen still compares primaryProductType against names. A test should seed buyers with the id values. It should then assert three things: the map draws only the Cycles buyers on open, switching between Cycles and Toys shows the matching set, and the menu-driven reload respects the current isCycle.